The memory chart widget's view-binding code, along with similar widget and card code, wraps each ViewBindings.findChildViewById result in an explicit cast to the target view type. This is noise that the lookup's return type already handles. Clean these lookups up so the code reads simply and consistently across the widgets.

In LineChartWidget's inflation path, the code looks up lineChartView, memoryProgressView and memoryTitle in turn through ViewBindings.findChildViewById. Each result gets an explicit cast to LineChartView, LineProgressView or AppCompatTextView. Before each lookup, the code sets missingId, and it checks each result for null before building the AppDao. The casts are probably redundant because the lookup is generic and infers the type from the assignment target. That is worth confirming in the helper's signature before relying on it. If it does not infer the type, dropping the casts would not compile.

I keep the lookup order, the missingId tracking and the null checks exactly as they are. I leave the cast of the root view to LinearLayout alone, because it does not come from findChildViewById. The same cleanup applies to RadarMapWidget's lookups and to the findViewById call in DateTimeInfoCard. Behavior does not change. The check is that everything compiles, and that a layout missing one of these ids still goes down the missing-view path.